The GeezKeyboard view has some readability problems. Its API-level checks compare against raw numbers (11, 16), so the platform release being checked for is not obvious. The touch listener on the target field uses meaningless parameter names. onKeyPressed has a leftover null check that assigns null to a variable that is already null. I want these tidied up with no change in behaviour, so the class is easier to read and maintain.

In build(), hardware layering is guarded by `Build.VERSION.SDK_INT >= 11`, and the choice between setBackground and setBackgroundDrawable is guarded by `>= 16`. Those numbers are Honeycomb and Jelly Bean. Using `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN` states the intent directly and matches common lint advice. The comparisons stay `>=`, so the behaviour is identical.

In the openOnFocus branch, the lambda passed to targetField.setOnTouchListener takes `arg0, arg1`. I'll rename these to `view, event`. That makes it clear that the event is forwarded to the view's own onTouchEvent and that the view is cast to EditText for forwardTouch. The null check on the event and the delayed setVisibility(VISIBLE) stay as they are.

In onKeyPressed, `if (targetField == null) targetField = null;` is a no-op. I'm deleting it rather than making it return early, because an early return would change behaviour, and this is meant to be cleanup only. Whether the rest of onKeyPressed copes with a null targetField is a separate question worth a look later.

Nothing else needs to change. No test should see a difference: keys should still render with the key background on both API paths, touching the field should still open the keyboard after the delay, and key presses should behave exactly as before.